The share template preview on the share-model screen breaks when a goods field contains a dollar sign or a backslash. A title, intro, kou ling or link with "$" or "\" either throws while the text is being filled or comes out mangled. A field with no value also makes the fill fail. Every placeholder should be replaced with the field's text exactly as it is. A missing value should leave the placeholder empty. This matters because shared text must match the real goods data.

fillPlaceholders chains String.replaceAll over each placeholder. It passes the raw goodsInfo and goodsDetails values as the replacement argument. replaceAll reads that argument as a replacement template, so "$" starts a group reference and "\" escapes the next character. A price written as "$9.9" or an intro that contains "\" then throws or loses characters. The placeholders themselves are used as patterns. I leave those alone, since they are fixed values in this class. A null value is a separate problem: replaceAll throws when the replacement is null, and the getters probably return null for fields the API leaves out.

The direct fix is to pass each value through Matcher.quoteReplacement. I put that in one small static helper that also maps null to an empty string, and wrap all nine values with it. Switching the whole chain to String.replace(CharSequence, CharSequence) also treats the replacement literally. But it would turn the placeholders into literal targets too, and I haven't confirmed that none of them depends on regex meaning. Quoting only the replacement keeps the matching behaviour exactly as it is today.

Edge cases: a value that contains another placeholder's text is still replaced by the later steps in the chain, as before. An empty string and null both produce nothing. The other callers of these getters probably need a look for the same null issue, but that is outside this method. A test should fill a template with values such as "$1", "a\\b" and null. It should check that the first two appear verbatim, that null leaves an empty string, and that no exception is thrown.